The IDA screen's document request keeps running after the user leaves the screen. When its response arrives later, it can touch an activity that has already been destroyed. When the request fails, for example on a server or parsing error, nothing happens and the user gets no feedback. The request should be cancelled when the screen goes away, and a failure should tell the user that something went wrong.

Right now AsyncForceDocument creates a CompositeDisposable as a local variable, adds the ApiHelper.getIDA subscription to it, and then drops the reference. Nothing ever disposes it. If the activity is destroyed while the call is in flight, the success lambda still runs against a dead activity, and the lambdas capture `this`, so the activity is probably kept in memory until the call completes. The error consumer is empty, so a failed call just leaves the screen as it is, possibly stuck on the shimmer loader.

I'll make the CompositeDisposable a final field and dispose it in onDestroy before calling super. I prefer a field over tracking a single Disposable because the method may run more than once, and the composite collects every subscription. Once disposed, any later add is disposed immediately, which is fine after destroy. For the failure case I'll show the same "Something went wrong!" toast that the success path already uses when the response is unusable. Whether the loader should also stop on error still needs a look. A test should check that finishing the activity mid-request disposes the subscription and that an error emission shows the toast.